Posts lit on a stock (点亮) don't show what makes them worth reading. On the community feed, such a row should show the stock's highest rise since the post, for example +12.34%, and its 周榜 rank as "入选点亮收益周榜第3名>". It should not leave an empty body line. The post's own page should show the same stock, the post's portfolio card (name, kind, return, creation date) and, for a 有料 post, its 银子 tag "分享有料帖领银子". Once the silver is gone, that tag should read 已抢完. A long article's pictures should not take an image grid on its page. A post's page keeps its comment bar, while a Q私募 question has none.

Today the feed row for a post binds only the first stress stock's name into stockTagView. The stock's chg_rate_high and rank1 are in the payload but never reach the screen. The body text is bound whatever it holds, so a lit post with no body leaves a blank line. On the detail page, ArticleDetailAct fills most texts itself. Its layout binding only watches mainImagesLive, subImagesLive and bannerLive, so nothing there knows about the post's 银子 state, its portfolio or its lit stock. The image grid shows whenever there are images, even for a long article (attr 3) whose pictures sit inline. The activity also never sets the visibility of bottomChart, so the comment bar appears on every kind of page.

I prefer to drive the new pieces from the post itself rather than add more manual text-setting in the activity. That means binding the 银子 tag and its state, the portfolio card and the first lit stock from viewModel.articleLive, plus whether the grid shows at all (isShowJiuGongGe). The activity's approach is already heavy, and these cards all change together when the article reloads. One live source keeps them consistent, for instance when the silver runs out and the page is opened again. On the row, two more text views carry the rise and the rank, and a computed flag hides the empty body.

The comment bar and 围观 both depend on the kind of post, so I will let the post decide them too. The activity should show bottomChart unless isShowBottomInput() is explicitly false. That way an article whose answer is unknown keeps its bar rather than losing it. 围观 should follow isShowWeiguan(), so a question's own answerer is not offered it. The Q私募 test in the other test class should assert both: no 围观 for the answerer and no comment bar on a question.

Several edge cases matter:
- The rise 0.1234 must render as "+12.34%", with the sign and two decimals.
- The portfolio's total_return 0.1523 must render as "+15.23%".
- foundation_date arrives with a time part and should show only "2024-03-01".
- classify 1 with total_classify 4 should read as "模拟ETF". I still need to check how that mapping is defined in the bean.
- "limit.level 2" presumably marks a 有料 post, and "silver_status 1" marks its silver as gone. In that case the page must show 已抢完 and no longer show "分享有料帖领银子".
- A post with no stock, portfolio or limit must keep those cards hidden rather than showing blanks.

The test will serve a single post that carries a stock, a portfolio and a 有料 limit, and walk through both screens:
- On the feed, find the post by its title and the row by "+12.34%". Check that stockTagView reads 比亚迪, the rank text is shown and contentText is GONE.
- Click the row and build the started ArticleDetailAct. Wait for the portfolio name, then check the kind, return and date, the stock with its rise and rank, and the 银子 tag without 已抢完.
- Check that bottomChart is shown and imagesLayout's root is not.
- Set silver_status in the stub server's stored post and navigate to the page again. The new page should show 已抢完 and no longer show the 银子 offer.

The binding classes grow accordingly. The detail layout's index table takes eleven more views and a fifth observed live field with its own dirty flag. The row layout takes two more text views. Their comments should say what each new index holds, so the next reader can follow the mapping.